In the blocks list, each block's top-stock rows are colored by the stock's last price instead of its percentage change. A falling stock can therefore show in the "up" color, and the other way round. When a recycled row's block has no top symbols, the first stock row also keeps the previous block's name and price. Separately, the periodic refresh can race with the screen going invisible and keep rescheduling itself. Colors should match the change direction, stale text should be cleared, and refresh should stop reliably when hidden.

In the adapter's bind code, both stock rows call setTextColor with stock.last. The color is supposed to reflect up or down, so the sign of stock.change is what matters, and I switch both calls to use it. The second row already falls back to INVISIBLE when there is no second symbol. The first row has no else branch, though. A recycled holder bound to a block with an empty topSymbols list keeps the previous block's text. I clear stockName1 and stockPrice1 to empty strings in that case. I leave the color alone because the text is empty. Visibility stays as it is, so the layout doesn't shift.

The refresh runnable reads mHandler twice, once in the null check and once in postDelayed. onInvisible nulls mHandler, probably from another thread, so the field could become null between the check and the call. I read mHandler once into a local and use that. onInvisible quits the looper, and posting to a handler whose looper has quit does nothing, so a run that is already in progress can't revive the loop. I also post this instead of mThread. The runnable then reschedules itself rather than depending on the field, which may have been replaced. I should confirm that onInvisible really quits the looper before nulling mHandler, because the comment I'm writing depends on it.

For tests, I'd bind a stock with a negative change and a positive last price and check that it gets the "down" color. I'd rebind a holder with an empty topSymbols list and check that both first-row views are empty. For refresh, I'd call onInvisible during a run and check that no further run happens.